In the WebSphere realm's password check, an unknown user and a wrong password each throw their own copy of the same "Invalid password for" exception, inside a nested if/else. The duplicated failure path is easy to let drift apart. Both cases should share one failure path, with the same exception, the same message and the same behaviour as today.

Right now the code looks up `userInfo` through `m_dirMgr.getUserInfoByUserID`. If the result is non-null, it asks `validateUserPassword` and throws `PasswordCheckFailedException` with "Invalid password for" plus the user name when that returns false. On success it writes a trace line and sets `authUser` from `getUserID()`. If the lookup returns null, a separate else branch throws an identical exception. Behaviour is fine, but the two throw sites are copies, and an edit to one (say, the message) could easily miss the other.

I'll merge both into a single guard: `userInfo == null || !userInfo.validateUserPassword(password)`. Short-circuit evaluation keeps the null check ahead of the method call. After the guard, `userInfo` is known to be non-null, so the trace line and `getUserID()` can sit flat at the same level. I'll extend the existing comment about where password validation happens to say that an unknown user fails the same way as a wrong password. The `EboException` catch and the `CustomRegistryException` wrapping stay as they are. A test should cover three cases: a null lookup and a rejected password each give `PasswordCheckFailedException` with the same message, and a valid password yields the user's `getUserID()`.